Call sites that chain the response helpers onto a request, as in `api.call().handleResponse()` or `.simpleHandleResponse()`, do not compile today, because only the function-argument forms exist. The call style should work and give the same results, including for APIs whose data is declared nullable.

Today handleResponse takes a BaseBean<T>? with T : Any, and simpleHandleResponse takes a SimpleBaseBean. Both exist only as plain top-level functions. Callers such as the home module's clear-search call already chain `.simpleHandleResponse()` on the API result, and that fails to compile. Many API methods probably declare their payload as BaseBean<X?>, which does not fit the T : Any bound. So I will add receiver-style overloads that just delegate. The data type is taken as `out T?` and cast, unchecked, to BaseBean<T>?. That passes the data on unchanged, exactly as handleResponse does, instead of rewriting every API signature or changing the bound.

On the JVM, an extension compiles to the same static signature as the function-argument form. So I give the new overloads distinct JvmNames, handleResponseOf and simpleHandleResponseOf, to avoid the clash. A test should check that the chained form returns the same NetResult as the function form for a normal bean, a null receiver, and a bean with null data.